Across the animation code, `LinearOutSlowInInterpolator` is imported under the alias `b_2`. Call sites like `interpolator = b_2()` hide which easing curve is used. Readers should see the interpolator's real name at every use, with no change to animation behaviour.

In `LottieResultAnimator`, each stage's text animator gets `textAnimator.interpolator = b_2()`. It has a start delay of 2000 ms for the first stage and 1000 ms for the others, plus a 500 ms duration. `b_2` is only an import alias for androidx's `LinearOutSlowInInterpolator`, and the name is unclear. A reader has to scroll up to the imports to learn the curve is decelerating. The same alias appears in `PostRegAnimationView`, `LikeBookTutorialProgressView` and `RegistrationAnimationView`, so I am dropping it everywhere together rather than leaving a mix. Any further files with the same alias still need a look.

I am importing the class under its own name instead of keeping a renamed alias such as `LOSI`, because that would still hide the type. The class and the constructor call are the same, so this is a pure rename. Durations, delays and listeners such as `CounterAnimatorListener` stay as they are. No behavioural test applies beyond the project compiling and a search finding no `b_2` left.